The table screen's banner listener extends an unclear class, b_2, and overrides cryptic single-letter callbacks (a, c, d, e). Nobody can tell which ad event marks the banner clicked. It should use the Google Mobile Ads listener API with readable event names, like the other ad listeners.

TableAdListener2 subclasses d.e.b.b.a.b_2 and overrides d(), a(int), c(), e() and a(). Only e() does anything: it marks table.adConfig.googleBanner clicked and calls table.reloadAdConfig(). The class comment refers to "callback e()", so the behavior only makes sense if you already know the letter mapping. The sibling listeners for the game list, guess screen, purchase, level list and fragments all move to com.google.android.gms.ads.AdListener in the same pass. I'll map this one the same way they do: a() → onAdClosed, a(int) → onAdFailedToLoad, c() → onAdLeftApplication, d() → onAdLoaded, e() → onAdOpened. Then the click marking sits on onAdOpened.

I could keep b_2 and only add comments, but that leaves one inconsistent class and keeps the unclear dependency. Instead I'll swap the import and rename the overrides. The body of the opened handler stays the same. The javadoc still says e(), which probably needs updating. A test should check that only onAdOpened marks the banner and reloads the config, and that the other four callbacks have no effect.